The helper classes around MediaPicker, such as DialogCancelListener, keep the picker in a field named this$0. Captured values use dollar-prefixed names like $compressedFiles. These names are hard to read and search for. The fields should have plain descriptive names and behave exactly as before.

DialogCancelListener keeps the MediaPicker it was built with in a public final field called this$0. Its constructor sets that field, and onCancel reads it into a local before calling Intrinsics.checkNotNullParameter. The same pattern shows up in the continuation classes, the file selection callback, and the suspend lambdas, where captured values also carry a leading $. I will rename the field to mediaPicker everywhere and strip the $ from captured values. While I am in there, I will call the string locals message. A broader restructuring would be riskier, so I am keeping this to renames only.

Since the fields are public, any outside reader of this$0 would break. Other places that touch these fields probably need checking. The "this$0" string passed to checkNotNullParameter is only a label, so I am leaving it as is. A test should confirm that cancelling the dialog still reaches the same MediaPicker and behaves unchanged.